When the video ad entry point is started with an empty ad position id, it finishes the activity but then keeps going. It still rolls the rate, checks whether the position is enabled and may request an ad for that empty id. That can produce stray stat reports and an observer on an activity that is already finished. The splash flow has the same fault. The video ad paths should also use the ad layer's current calls for showing a loaded result, checking for a usable strategy and requesting an ad, so that both flows behave the same way.

Right now the load entry in VideoTalsaNix checks whether adPositionId is empty and whether the activity is non-null, and if so it calls activity.finish(). Nothing stops the method after that. Control falls through to the rate gate, then to AdConfigManager.instance.isStrategyEnabled, which can send a not-enabled report and call finish a second time. If that check passes, it calls AdViewFactory.instance.loadAd with the empty id and attaches a VideoAdLoadObserver through observeForever. Because that observer is not tied to a lifecycle, it can fire against an activity that is already gone. The fix is to return right after the finish, so an empty id ends the flow at that point.

The other part is aligning with the ad layer's entry points, which SplashTalsaNix is moving to as well. The three show paths, showAdWithClose, renderAd and showAdAndClose, build their view through AdViewPool.AdViewUtils.createAdView. I'm switching them to AdViewPool.instance.showFromAdWorkInfo with the same adLoadResult and container. The enabled check becomes hasAvailableStrategy and the request becomes requestAd. I could keep the old static helper, but then the splash and video flows would resolve views differently. The pool's instance method is probably where shown views are tracked, so both flows should go through it. Whether the old methods are still used elsewhere, and whether they can be removed, still needs a look across the other callers.

The surrounding behaviour stays as it is. The null check on the returned AdView, the cast to BaseAdView for getAdType, stat type 2 on every report, and the rule that a missed rate roll finishes without a not-enabled report are all unchanged. I also need to confirm that showFromAdWorkInfo can return null in the same cases createAdView did, because the empty-view branch finishes the activity based on that null. I should also check that hasAvailableStrategy means the same as "enabled" for the not-enabled report.

Tests should pin down four things. An empty position id with a live activity finishes exactly once. It sends no rate, not-enabled or show reports. It never calls requestAd or registers an observer. Separately, a valid id with no available strategy reports not-enabled and finishes, and a successful load shows through the pool with stat type 2.